Every protocol request base (provisioning, push, IAP, promotion, matchmaking, chat) repeats the same code: set the URL and method, then send the JSON parameters as a UTF-8 body. Provisioning should stop carrying its own copy and share one definition, so a fix to that path reaches every server's requests.

Today `Provision` declares a protected abstract `url`. It overrides `toCoreRequest` to set that URL, force POST, add the "application/json; charset=utf-8" Content-Type header and encode `jsonBody` as UTF-8. `PushV4`, `IapV4`, `PromotionV2`, `MatchMaking` and `ChatRequest` hold near-identical copies. `MatchMaking` takes a method and sends a body only for POST or PUT. I'll put this in one base that takes the method (defaulting to POST), keeps `url` as a protected abstract property and attaches the body only on POST or PUT. `Provision` then just extends it and keeps its `init` that puts appid and did into `jsonBody`. The property keeps the same name and visibility, so concrete provisioning requests that override `url` should compile unchanged, though I still need to check them.

I prefer a base class over a helper function because half of the bases already express the address as an overridable `url`. `IapV4` and `PromotionV2` take a lambda instead, so I'll rename their constructor parameter to `address` and override `url` from it. `ChatRequest` builds its query string into the `url` getter. One edge case: chat used to send a body only on POST, and now PUT would send one too. I need to check whether any chat request uses PUT. A test should pin down that a provisioning request still produces a POST to its URL, with the JSON header and a body equal to `jsonBody`, including appid and did.